When a Matcher is deserialized from JSON, the values of context_key, context_value and message_has_prefix keep their surrounding double quotes. As a result, matchers never match real context keys or messages. These fields should hold the plain string value.

Today MatcherSerializer reads each string field by taking the JsonPrimitive and calling toString() on it. For a JsonPrimitive, toString() returns the JSON rendering of the value. A string therefore comes back wrapped in quotes, so "foo" becomes a key literally containing the quote characters. ContextKey, ContextKeyValue and MessagePrefix are all built from that quoted text, and comparisons against real log context or message text will probably fail. The fix is to read the content property, which returns the raw unquoted string.

The existing null handling stays as it is. That means the elvis throw for a missing context_key and the !! on context_value and message_has_prefix. One edge case remains: content also turns a non-string primitive such as a number into its text instead of rejecting it. The "context_key is not string" message therefore stays loose, but no worse than before. A test should decode each matcher variant from JSON and assert that key, value and prefix equal the bare strings, with no quotes.